The book-cover loading in the category book list adapter is written against image-loader calls with single-letter names (`i.c(context).a(...).c(...).b(...).a(view)`). Nobody can tell at a glance which call is the error image, which is the fallback and which is the target. Rewrite it with Glide's readable API so the intent is obvious, without changing what users see for private, missing or failing covers.

Two places in `CategoryBookAdapter` load covers. The private-book branch sets the label to "仅自己可见" and shows `R.mipmap.img_private_book` as the loaded image, the error image and the fallback. The normal branch loads `bookRoom.getAttributes().getImg()`, with `R.mipmap.book_default_cover` as both error and fallback. Both go through a class imported as `com.bumptech.glide.i`, with methods named `c`, `a` and `b`. The meaning of each depends on argument type and position. `a` is the load call when given a URL or resource and the target call when given an ImageView, which is very easy to misread. I am moving this file to `Glide.with(context).load(...)`, and the other adapters, `MallAdPopupActivity` and `OthersHomeActivity` are being converted in the same way.

The mapping I rely on is `c` → `error` and `b` → `fallback`, with the final `a(view)` → `into`. Neither chain here has an `a(int)` after the load call, so I add no `placeholder`, unlike the one in `BookListAdapter2`. Adding one would change loading behaviour, and this pass is only about readability. The edge cases worth keeping are a null image URL, which should show the default cover through `fallback`, and a URL that fails to load, which should show it through `error`. A test or manual check should confirm that a private book still shows the private image, that a null cover shows `book_default_cover`, and that a broken URL shows the same default. The import line also has to switch to `com.bumptech.glide.Glide`.